MaskFrame has small lint and readability problems. onSizeChanged wraps an int expression in a cast to int that does nothing. dispatchDraw sets the stroke width on strokePaint to the same value twice in a row. Both should go so the view reads cleanly, with drawing behaviour left exactly as it is.

In onSizeChanged, reticleSizeDp is computed as Math.min(w, h) / 3 and then cast to int. w and h are ints, so the division is already integer division and the cast is redundant. Dropping it keeps the result identical, including truncation toward zero for sizes not divisible by 3. In dispatchDraw, strokePaint.setStrokeWidth(15f) is called twice back to back with nothing between them. I'll remove one call. The other still sets the same width before super.dispatchDraw, so rendering does not change.

This is the same sort of tidying being done in the application class and the scrim drawer, where literal values give way to named framework constants. Here nothing needs a new name. No other code depends on these lines, so nothing else has to change. There is no new behaviour to pin down with a test. At most, a quick visual check that the reticle size and the outline stroke look the same as before.